Terminal discovery registers its Bluetooth receiver on the SDK's application context. When discovery finishes, the receiver is unregistered from the manager's own context. Because the two contexts differ, ending discovery can fail or leave the receiver registered. Registration and unregistration should use the same context so discovery starts and stops cleanly.

Right now the discovery start in TerminalListManager registers mBluetoothReceiver with ZoopAPI.getApplicationContext(). It does this before the enabled check, so that a later ACTION_STATE_CHANGED broadcast can still kick off discovery. finishTerminalDiscovery unregisters the receiver from mContext. In the sample, that context is the activity passed to the constructor. Android only lets a receiver be unregistered from the context it was registered on, so the mismatch probably raises an IllegalArgumentException or leaks the receiver past the activity's life. I'd rather register on mContext than switch the unregister call to the application context. That keeps the receiver's lifetime tied to the owner that stops discovery, and it needs only one edit. A short comment should record why that context is used.

The sample's PaymentActivity also needs reordering. ZoopAPI.initialize has to run before the manager is created and the saved terminal is read. When no terminal is saved, it should call startTerminalsDiscovery so this path actually runs. A test should check that starting and then finishing discovery on the same manager registers and unregisters the receiver without an exception. It should also check that a Bluetooth state change while discovery is running still reaches the receiver.